The anchor's live settings sheet has no way to start a link-mic (co-host) or PK session, even though the live screen now reacts to link-mic invitations and acceptances. Add a link-mic control to that sheet so anchors can start one from there.

Right now AnchorLiveSettingDialog builds 11 controls in a 4-column grid. It fills listDrawable with one icon per control, the last being icon_anchor_recording. It then loops over a string array to pair labels with icons. Each tap is posted as an EventAnchorSetting for the live screen to handle. The loop goes by the string array and calls get(i) on listDrawable, so if the array has more labels than there are icons, it throws. So the new control needs an icon appended in the same order as its label. The link_mic drawable is the natural choice, and the class comment should now say 12.

The label array probably needs a matching twelfth entry. Adding the icon first is harmless, but adding a label without an icon would crash. The live screen's handler for EventAnchorSetting also still needs a look, so the new last position actually opens the link-mic flow. A test should check that the sheet shows 12 items, that the last one pairs the link_mic icon with its label, and that tapping it posts an event the live screen acts on.